Robolectric tests that tap ButterKnife-bound views fail in unpredictable ways. An earlier test can leave ButterKnife's click debounce switched off, so later taps get dropped. Each test class handles this differently, or not at all. Tapping a view should work the same way in every test.

Several test classes copy the same two lines: force `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`, then call `performClick`. HelpActTest has its own private `tap` for this. SearchActTest takes a different route: its `click` idles the main looper first, so the pending re-enable task runs. DownloadActTest's `tap` just clicks and idles afterward. The cause is the same in every case. ButterKnife turns clicks off after one fires and only turns them back on from a task posted to the main looper. If a test ends before that task runs, the static flag stays false for the next test.

I'll put one `tap(View)` in TestSupport and have it reset the flag directly. Idling the looper would also run unrelated posted work and change timing. Every caller then uses `tap`, and the leftover imports of `DebouncingOnClickListener` go away. DownloadActTest can keep its idle after the tap. The existing tests already show the behaviour: with the earlier idle gone, two taps in a row in SearchActTest must still both register.